The `blocksKeepTheirProperties` test checks the rainbow quartz block's light level with its own inline code. The ruby block right below it uses the shared `light(...)` helper instead. The quartz check should use the same helper, so every light assertion reads alike and the test is easier to maintain.

Right now `blocksKeepTheirProperties` reads the rainbow quartz light level the long way. It stores `RegistryHandler.RAINBOW_QUARTZ_BLOCK.get().getProperties()` in a local `AbstractBlock.Properties`, then calls `getLightLevel` on it with the block's `func_176223_P()` state, which has an unclear name. The next assertion, for the ruby block, already calls a `light(...)` helper on the block. That helper probably does the same properties-plus-state lookup, but I still need to check its body to make sure it returns the same value for quartz.

I'll replace the quartz local and the inline call with a single `assertEquals(15, light(...))` for the quartz block. That gets rid of the odd method name in this test and makes the light checks look the same. The expected values stay as they are: 15 for quartz, 0 for ruby. The jump factor and slipperiness checks stay as they are too. Once nothing else in the file uses the `AbstractBlock` import, it becomes unused and I should remove it.